The schedule-visit screen needs to drive bookings through the booking view model, and today it can't. Adding a visit to a flexi package sends the region code where the package's job id belongs, so the visit goes to the wrong place. Rescheduling only works if the caller remembers to set the visit id first. The screen also has no way to load the calendar's free days for the chosen address, or for the current location, limited to the visit's length. The view model also has to build against the reworked shared helpers and work-item models.

Right now createFlexiVisit is private and calls bookingUseCase.createFlexiVisit with the regionCode property. The comment on it says regionCode has to be set before the actor fires. That is the wrong identifier. A flexi visit is added to a package's job, not to a region, so the request names the wrong target. I'll add a bookingId property, described as the flexi package's job, and pass that instead. I'll update the comment so it names bookingId as the thing that must be set first. createFlexiVisit also becomes public so the screen and tests can reach it. An empty bookingId still goes out as "", the same way currentVisitId does for reschedules, so callers must set it before sending.

The screen needs plain entry points, not direct access to the actors. createNewBooking and onCreateFlexi each pass their body to createVisitActor and createFlexiVisitActor with trySend and return its result, so a full or closed channel is visible to the caller and not hidden. For rescheduling, rescheduleVisit reads currentVisitId, and its comment warns it goes out as "" if nobody set it. onRescheduleVisit takes the visit id as an argument and assigns currentVisitId before sending the body. That puts the required order in one place instead of leaving it to every caller. The result still posts to paymentToken, as it does now.

For the calendar, loadAvailableDates follows the shape AvailableDatesRefreshHandler already uses with ServiceProviderAvailabilityAction. The day count is (weeks - 1) * 7 + 1, where weeks is read from availability_weeks_count through config.getRawString. If the value doesn't parse as an integer, it falls back to 2, which gives 8 days; a setting of 1 gives a single day. The address id comes from sessionState.findSelectedAddress(). Latitude and longitude from getLocationDetails() are sent only when no address is selected. The new visitDuration property fills both duration slots, and when it is null every length shows. I'm leaving work items, providers and package id null here. Those belong to the package refresh path, not this screen. A calendarReady flag lets the screen record when its calendar is laid out.

The rest is mechanical adaptation. The loading helpers are now receiver-style: isProcessing.mergeLoadingStates(...), stream.postLoading() and stream.postSuccess(value), so every call gets rewritten the same way. I should check that the base view model or shared extensions really define them with these receivers. The work-item models have changed too. hasAvailableWorkItem now calls isDefault() as a function, and the onlyBookableItems filter reads TotalWorkItem's default field. Both model changes still need a check. The filter's logic itself stays as it is.

I considered keeping regionCode and having the screen put the booking id into it. That would overload a field that getRecentServiceProviders also reads in its filter, so a separate property is cleaner. I also considered making callers set currentVisitId themselves. The existing comment shows that is easy to get wrong, which is why the setter lives inside onRescheduleVisit.

Tests should pin down these behaviours:
- createFlexiVisit hands bookingId to the use case, not regionCode.
- onRescheduleVisit results in rescheduleVisit using the id it was given.
- loadAvailableDates asks for 8 days with no config and 15 when the setting is "3".
- loadAvailableDates sends coordinates only when no address is selected, and passes visitDuration through unchanged.
- hasAvailableWorkItem stays false for a null list or one holding only default items.